The hotel administrator tests and the hotel's own profile tests both walk the same profile forms step by step: renaming, changing the password, and changing the phone number with an SMS code. Each suite repeats the same validation sequence and the same toasts, and each checks sign-in after a password or phone change in its own way. The two copies can drift apart. I want each form's shared walk-through and the sign-in check written once and used by both suites, so that the screens are covered the same way everywhere. Only the success toasts differ between the screens.

Right now HotelHomeJobsTest (b8, b9, b10) and ProfileJobsTest (p1, p2, p3) each spell out the same sequences inline. The name form is saved unchanged, then saved empty, then saved with a new name. The password form is saved empty, then with old and new equal, then with the two new entries different, then correctly as 123456 to 654321. The phone form takes a 7-digit prefix, then the full number, then saves with no code, then saves with the code from server.lastSms. The validation toasts are identical across both suites. The screens differ only in their success toasts ("更新成功" vs "修改成功", "获取成功" vs "获取验证码成功", and so on). HotelHomeJobsTest also has a private signsIn that checks code == 1, while ProfileJobsTest calls LoginModel().loginWanAndroid(...).blockingFirst().success() directly.

I'll move these into the shared AppDriver extension helpers file, next to clickInRow. The helpers are rename, changePassword and changePhone, and they take only the strings that really differ. The short number is derived with phone.take(7), which reproduces "1380000" and "1390000" exactly. signsIn becomes a top-level function and uses success(). That should probably match code == 1, but I still need to check success() before relying on it. I'm not making the validation toasts parameters, because they are the same on every screen. If a screen ever diverges, it can get its own call.

LoginModel's import moves into the helpers file and leaves both test classes. The private signsIn in HotelHomeJobsTest goes away so it doesn't shadow the shared one. After the rewrite, each test should still assert the same toasts in the same order and the same post-change sign-in. So the thing to pin down is that all six tests pass unchanged in behaviour, especially b9, whose sign-in check now goes through success() rather than the code comparison.